In the level 27 grid, taps land on the wrong cell or on nothing, because the cells' hit rectangles sit in window coordinates and not in the background layout's coordinates. Also, after a round ends the game still treats the round timer as running. Touches should hit the cell under the finger, and the timer state should be correct once a round ends.

In the global layout listener, each grid view's bounds come from getGlobalVisibleRect, which gives window-relative coordinates. The rectangles are then grown by strokeInset / 2 on each side and probably compared against touch positions local to backgroundLayout. When that layout does not start at the window origin, because of a status bar, toolbar or padding, every hit rect is shifted by the layout's offset and taps miss. The fix I'll use is to read backgroundLayout's position with getLocationInWindow once, before the loop, and offset each rect by the negative of it. That keeps the existing getGlobalVisibleRect call and clipping behaviour. Rebuilding from getHitRect would work only for direct children, and I'm not sure the grid views are direct children.

Separately, when a round finishes the code sets roundEnded and cancels the timer but leaves timerRunning true. Any logic that checks that flag, such as a resume or restart path, likely assumes the timer is still alive. Setting it to false next to timer.cancel() fixes that. A test should put the layout at a nonzero window offset and check that a tap at a cell's centre resolves to that cell. It should also check that timerRunning is false after a round completes.